Tapping the chat tab on the home screen, or Help on the profile, should open Intercom's messenger. Today nothing opens, because Intercom never actually starts up with the placeholder API key. Customers need one working way to reach support from either place.

Right now `Intercom.initialize` gets "YOUR_INTERCOM_API_KEY", with the app id left blank in test_env. The SDK silently ignores an API key that isn't in the form it accepts. So with this placeholder, `Intercom.client()` probably hands back something inert, and `displayMessenger()` starts nothing. I want to keep a placeholder rather than wire in a real key. The simplest fix is to give it the form the SDK accepts. I'm extending the doc comment to say why the string looks odd, so nobody shortens it back later. Mocking Intercom would hide exactly the behaviour I want the tests to check.

Alongside this, HomeActivity needs to send `TAB_CHAT` to `displayMessenger()`. Because the SDK holds the first Application it was given, its singletons have to be reset between tests. Whether the empty app id in test_env still lets the messenger start probably still needs a look. The tests should click the chat tab and profile Help, then check that some started intent resolves to `IntercomMessengerActivity`, allowing for other activities such as the postcode lookup.